The tile-entity sync packet applies its settings to any block in any dimension, whoever sends it. A player far from the block, or in another world, can still change it. Only a player in that world and near the block, as its screen allows, should be able to change it.

Today onMessage in CPacketSyncTileEntity resolves the world from message.dimension. It only checks that syncTag is non-null before scheduling the update on the server thread, so the sender's position and world are never consulted. I'll take the sending player from ctx.getServerHandler(). The update should run only when that player's world is the same object as the target world and the distance from the player's position to message.pos is at most 8, the reach the block's screen allows. Checking the world first keeps the distance from mattering when the player stands at similar coordinates in another dimension. This check happens before scheduling, on the network thread, and reads only the player's world and position, which should be acceptable.

The beamer teleport packet gets a matching 8-block check. The shield generator's player loop needs a same-world guard too. A test should pin three cases for the sync packet: a sender at 9 blocks changes nothing, a sender in another world changes nothing, and the sync count stays unchanged.